Opening the set-phone-password screen through `SetPhonePassWordActivity.launch` fails when the caller passes a non-Activity context, such as an application or service context. Starting from there should open the screen reliably and keep the existing single-top behavior.

Right now `launch` checks whether the context is an Activity. If it is not, it calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`, and then it calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` again no matter what. So the branch does nothing useful. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and that flag is never set. Android probably rejects the start, or behaves badly depending on the platform version. Also, because `setFlags` replaces every existing flag, any flag set in the branch would be wiped out by the unconditional call that follows.

I'll switch both calls to `addFlags`. The non-Activity branch will add `FLAG_ACTIVITY_NEW_TASK`, and the unconditional call will add `FLAG_ACTIVITY_SINGLE_TOP`. This keeps the new-task flag and still gives single-top in every case. Simply reordering the `setFlags` calls would still clobber one of the flags, so that doesn't work. The extras and the login listener handling stay as they are. A test should check that an intent launched from an application context carries both flags, and that one launched from an Activity carries only single-top.